On the add/edit table screen, creating a new table crashes when the shop has no table configurations or no areas set up, because the code always picks the first item of the returned list. It should open normally and leave the choice empty. The QR code's mini-app bind type also needs to be kept on the view model for later use, not just used for the button label.

Today the whdcQrCode success handler sets code and the binding's url and btnName. It only reads miniAppBindQrCodeType to choose between "平台小程序" and "商家小程序", so nothing else in the view model can tell which mini-app the QR is for. I'll store it in a miniAppBindQrCodeType field next to code. That field probably needs to be declared on the class if it isn't already, and I still need to check where it gets read.

The crash is in the config and area loaders. After filling tableConfigs or tableAreas, a new table (shoppingTableId == 0L or shopAreaId == 0L) always indexes element 0. An empty result throws IndexOutOfBounds. I'll add an isNotEmpty check to those same conditions. Then an empty list falls into the else branch, which already handles an id that isn't in the list by leaving shoppingTableConfigId at 0. I still need to check that the area side really leaves shopAreaId at 0 and the label blank when nothing matches, since for a new table the id is 0. The alternative is an early return on empty, but that would skip whatever the else branch resets. Tests should cover a new table with empty lists not crashing and ids staying 0, and a non-empty list still defaulting to the first item.